Robolectric tests that run in the same JVM break one another. Each test gets a fresh Application, but the app's shared kit is still the one built for an earlier test's Application. Tests like the dynamic-link test then run against stale state. Each test should get a kit built for its own Application.

Robolectric creates a new Application for every test, but all of them share one JVM. CoreKit keeps its instance in a static, and only the first Application's onCreate builds it. Later tests therefore find CoreKit.instance pointing at an appContext that is not their own. LinkDynamicTest takes RuntimeEnvironment.getApplication() directly, so it gets a context that does not match the kit it uses. I could reset CoreKit in each test's setup, but that rule would be copied across many classes. Instead I put the check in AppHost's init, and tests get their app from AppHost().app.

The check only resets when an instance exists and its appContext is not identical to app. When it resets, it clears instance and initialized and then calls app.onCreate() so the kit is rebuilt for this Application. If no kit exists yet, or the kit already belongs to this app, nothing happens, so I avoid a second onCreate in the same test. This probably relies on onCreate being safe to call again once initialized is cleared, which I still need to confirm. LinkDynamicTest moves to AppHost().app. A test should run two Robolectric tests in sequence and check that the second one's CoreKit.instance.appContext is its own Application.